AccountTransferClient is built on its own client base class with its own names for the settings, options and listener types, and for the hooks it overrides (getExtras, getServiceInterfaceDescriptor, getServiceAction). Sibling clients such as the auth and sign-in clients are moving onto the shared GmsClient base. This one should move too, so that it plugs into the same connection machinery and its extras, descriptor and start action are picked up the way they are for the others. Today it stands apart from them, which makes the clients harder to keep consistent.

Today the class extends RemoteServiceClient and passes service id 128, a ClientConfig, and listeners cast to ConnectionCallback and ConnectionFailedListener up to the parent. It stores a Bundle from TransferOptions.toBundle(), or an empty Bundle when the options are null. It returns that Bundle from getExtras, returns the IAccountTransferService descriptor string, and returns the accounttransfer START action. The behaviour is fine. The problem is that it sits on a base that the other clients are leaving, with hook names the shared base will not call.

I'll switch the superclass to GmsClient and take ClientSettings and the zzr options type, whose Bundle accessor is zza(). The overrides become getGetServiceRequestExtraArgs, getServiceDescriptor and getStartServiceAction. If I keep the old names, their @Override annotations stop compiling. The constructor still takes the public GoogleApiClient listener types and casts them to the internal ConnectionCallbacks and OnConnectionFailedListener, as AuthClient's base expects. SignInServiceClient hands them on uncast, so whether that works here still needs a look. I'll keep the null-options fallback to an empty Bundle. The service id, descriptor and action strings must not change. The descriptor still has to match the one queried in createServiceInterface, and that method is probably unchanged apart from its name.

Callers that build this client, probably the API builder, have to pass ClientSettings and zzr now, so they need updating. A test should check three things: null options give an empty but non-null extra-args Bundle, non-null options give zza()'s Bundle, and the descriptor and start action strings are exactly as before.